Paging in the My Plan list is broken. After the list is rebuilt from cached rows, the page counter lands on the wrong value: 40 cached rows give 2 and 19 rows give 0. The request itself takes its page number from a shared counter, not from the screen's own state. As a result, load-more fetches the wrong page, and the empty-view check looks at a value that can be out of step. The plan list should request the correct next page, show the empty view only when page 1 returns nothing, and append later pages in order.

Right now the plan request sends "page" from MyApplication.temporaryData.pageAndTimeC.getMyPlanPage(). The status-1 (empty) branch checks that same shared value to decide whether to hide the list and show llIsnull. curPageIndex is only a flag that decides whether a response clears listData, and the cache reload sets it to listData.size() / 20. That truncates, so a full cache of 40 rows gives 2, and any partial first page gives 0. Neither value means "next page to ask for". The shared counter is also set by the background service, and its setters there look crossed between plan, storage and report. That probably explains why the plan page value drifts.

I'll make curPageIndex the single source of the next page. The request sends curPageIndex, and the empty check reads curPageIndex == 1. The cache reload sets it to listData.size() / 20 + 1, so 40 rows give 3 and 0 to 19 rows give 1, meaning page 1 is refetched. I could fix the shared counter instead, but it is written from outside the fragment, so the fragment could not trust it. Keeping the value local avoids that. Refetching page 1 for a partial cache is intended, because a response for page 1 clears listData before merging and so does not duplicate rows.

StorageFragment needs the same treatment. The service setters and broadcast action names need uncrossing, and ReportFragment should register for its own action and adopt the cached rows into listData. A test should check three things: the requested page after a cache reload of 0, 19 and 40 rows; that an empty page 1 shows the empty view; and that an empty later page keeps the rows already loaded.